The home tab's auto-turning ad banner keeps running after the main screen is destroyed. Its scheduler is never stopped, so it keeps firing in the background and keeps moving the banner pages. This wastes work and keeps a dead screen busy. Once the main screen is gone, the banner should stop turning for good.

GrabFragment builds its view once and reuses it. The comment in onCreateView says the ads, the banner images and the scheduler are set up only on the first call. That means the scheduler that turns the banner lives for the fragment's whole life. Nothing shuts it down, so when MainActivity is destroyed the task probably keeps posting page changes to the ViewPager.

I'll shut the scheduler down in onDestroy, with a null check in case it was never created. I'm choosing onDestroy over onDestroyView because the view is kept and reused, so stopping it when the view goes would stop a banner that may come back. Shutting it down only at the fragment's end matches how long the scheduler is meant to live.

The test logs in and sets up MainActivity through an ActivityController, then drives it through pause, stop and destroy. It records the banner_vp current item. It then waits just past the 4-second turn interval, in short sleeps, settling the main looper each time and asserting that the item never changes.